On the major shareholders stock screen, the tab row (Buy / Sell) switches tabs even when the user presses the Sell tab, drags the finger down off the tab row, and lifts it elsewhere. A press that leaves a tab before the finger lifts should count as cancelled, so the Buy tab stays selected. An accidental drag while scrolling should not flip the list the user is reading. This needs to be covered by a regression test.

Only a test changes here, so the behaviour it guards is probably already right in production code or handled elsewhere. What it must pin down is a gesture the earlier tests never exercise: a press that starts on a tab and ends off it. The test opens the major shareholders screen on a phone-sized configuration, w411dp-h891dp, like its neighbours. It waits until `StockFilterFragment`'s `tabLayout` has laid out the tab at index 1 with a non-zero width, because events sent to a zero-sized view would hit nothing. It then sends the Sell tab's view a down at half its height, a move to three times its height, which is below the tab row, and an up at that same point. Afterwards it asserts that `selectedTabPosition` is still 0.

I send raw `MotionEvent`s straight to the tab view through `dispatchTouchEvent` instead of calling `performClick` or `select()`, because those skip the gesture handling entirely and would pass whatever the touch logic does. Every event is recycled. I idle the main looper before asserting, in case selection is posted rather than done at once. The assertion assumes the first tab is selected by default when the screen opens; if that assumption is wrong, the test would fail for the wrong reason, so I want to check it. The imports for `MotionEvent` and `assertEquals` are the only other additions the file needs.